Several names across the app are misspelled or misleading. Examples are `descroptionGetOption`, `currentAdvpPostion`, `radioPostion`, and Intent variables named after screens they don't open, such as `coverpg` launching ECSActivity. This makes the navigation and settings code harder to read and maintain. The names should describe what they hold, with no change in behaviour.

In CoverPageActivity, the dialog handler sets `objECSApp.current = cat - 1` and `isFav = 0`, then builds an Intent called `coverpg`. That Intent actually targets ECSActivity, so the name points the reader at the wrong screen. A nearby comment refers to "initLoadup", but the call that follows is `initLoad()`, and the comment is not indented to match the code. I'll rename the Intent to `ecsactivity` and fix the comment so it names `initLoad` and lines up with the surrounding code. These are local edits, so nothing outside this method is affected.

The same cleanup covers ECSSetting, ExpandViewActivity and ECSApplication. ECSApplication's fields `descroptionGetOption` and `currentAdvpPostion` are shared state. Their references in ECSActivity and in the ad-selection code must be renamed in the same change, or the build breaks. I'll still search the project for any other readers of those fields. There is no behaviour to test. A successful build and a quick run through each screen transition should confirm the screens still open as before.